When a user taps the favorite star on an advertiser row in the offers-by-advertiser list and the toggle fails, the error is silently swallowed. Nothing is recorded, so the star appears unresponsive and there is no trace to diagnose why. Failures should at least be logged.

In the click handler of OfferListByAdvertiserAdapter, the star tap calls favoriteToggleListener.onDualItemClick with the advertiser at holder.getAdapterPosition() and the negated current star state. The whole call sits in a try with an empty catch (Exception e). Several things can throw here. getAdapterPosition() may return NO_POSITION while the list is rebinding, which makes the get on offersForAdvertisers throw. The listener may also fail inside its own code. In either case the exception vanishes. Because the star only flips after setFavorites rebinds the rows, a failure simply looks like a tap that did nothing.

I'll keep the try/catch so one bad tap still can't crash the list. I'll log the exception with Log.e, a tag naming the adapter, and a short message, passing the throwable so the stack trace is kept. This needs the android.util.Log import and nothing else. Guarding against NO_POSITION on its own would cover only one cause, so I'm not replacing the catch with that. A test should confirm that a throwing listener does not crash the adapter.